OffsetStream copies the wrong bytes. Saving to a file rewinds the underlying source to its absolute start instead of the view's own origin, and copyTo copies from the start of the whole content rather than the current position. Both should respect the view's offset and position.

The file-saving method calls source.setPosition(0L). That moves the wrapped stream to absolute offset 0, so a view that begins partway into its source writes the wrong region. copyTo(OffsetStream, long) has a similar fault. It buffers this.toArray(), the whole content, and then takes amount bytes from the start of that buffer. The result ignores getPosition(), and it also buffers far more than it needs. The same pattern appears in the sibling stream classes, so I am fixing them all in the same way.

In the save method I call this stream's own setPosition(0L), so position 0 is relative to the origin. In copyTo I buffer only readRange(getPosition(), amount). This probably leaves the position just after those bytes, which matches how a copy normally advances. When amount is not positive, I pass an empty array so readRange is never called with a non-positive count. I still need to check how readRange behaves when amount runs past the end of the view. Tests should cover three cases: a nonzero origin on save, copyTo after advancing the position, and a zero amount.